The Sentry request info bean no longer compiles, because the SystemUtils methods it uses for version code, version name, IMEI and client address have been renamed. Crash and request reports need these fields again, built the same way the rest of the app already builds them.

Today the bean fills its fields from SystemUtils.getVersionCode, getVersionName, getImei and getClientAddress. Other callers such as PopupManager, ConfigVersion, AboutFragment and SettingFragment are moving from getVersionName to getAppVersionName. So the old names are probably gone or on their way out, and this bean has to follow. I am pointing the version fields at getAppVersionCode and getAppVersionName, f_imei at getDeviceId, and f_clientAddress at getLocalIpAddress. The surrounding calls stay as they are: package name, MAC address, channel, OS version and the operator calls.

I am not adding local shims with the old names, because that would leave two spellings for the same data. One thing still needs a look: whether getDeviceId really returns the IMEI the field name suggests, and whether getLocalIpAddress returns the same kind of address the old method did. If either differs, the meaning of the reported value changes without any error. A test should build the bean and check that the version, device-id and address fields match what SystemUtils returns directly.